In the service-info screen, the code that turns a warranty string such as "12个月2.5万公里" into a whole-number mileage uses meaningless local names: a double called `i` and a formatted string called `Str1`. It does this in two places. The names make a tricky parse-and-truncate step harder to read, and `i` looks like a loop counter. The basic-info screen has the same mileage conversion with a similarly vague `str1`. I'd like these locals given descriptive names, with behaviour left exactly as it is.

Both blocks in ServiceInfoFrag do the same thing. Each takes the text between "个月" and "万", parses it as a double, and multiplies by 10000. It formats the result with a "###0.00" DecimalFormat, then cuts the string at the locale's decimal separator, which leaves the integer mileage in qualityAssuranceMileage. The nearby comment already walks through "2.5" becoming "25000". The variable names are the only problem. `i` reads like an index, not a mileage, and `Str1` is capitalised like a type and says nothing. I'll rename them to `mileage` and `mileageStr` in both places. BasicInfoFrag gets the matching treatment, with `str1` becoming `milesStr`, so the two fragments read the same way.

I considered pulling the duplicated parse-format-truncate sequence into a shared helper, since it shows up twice here and twice in BasicInfoFrag. I'm not doing that now. A pure rename can't change behaviour, while a helper would mean deciding where it lives and how it handles the missing-"个月" or missing-"万" cases. That is a separate change. The renamed locals are block-scoped, so they can't collide with the same names in the other block. Still, I should check that no other `mileage` is declared in an enclosing scope of either block, because that would fail to compile.

Edge cases stay as they are. If the text lacks the markers, the code still throws or misparses. Truncation at the separator still drops any fraction without rounding. A regression check should confirm that "12个月2.5万" still yields period "12" and mileage "25000", and that the locale-specific separator lookup still comes from `df`.